The timer task that drives the aarti canvas animation names its canvas reference "game", as if it were a game object. That misleads readers. Alongside the wider renaming of misnamed fields in the canvas, the reference should be named for what it is.

The task holds an AartiCanvas under the field name game. Its constructor takes a parameter of the same name. In run it checks canvas's midlet.counter for 10, resets screen to 0 and counter to 1, and then requests a redraw. Nothing about it is a game. The surrounding work in AartiCanvas renames other misleading names: artist becomes lamp, lampOn becomes tikaShown, holdingUp becomes holdingDown, dismissSound becomes deviSound. Leaving game here would keep one more misleading name in place.

I rename the field and the constructor parameter to canvas, which matches how the tests already refer to the AartiCanvas instance. Behaviour must not change. The counter-10 check, the reset to screen 0 and counter 1, and the redraw all stay as they are. The field is package-private, so anything else that reads task.game would break. I still need to search the project for such uses. No new test is needed beyond the existing ones compiling and passing.